BookView no longer lines up with the code around it. It still extends the old frame-layout MVP base and is typed to the old presenter, with an untyped `Any` state. It calls presenter, controller and renderer members by names that have since changed, so it is out of step with how BookViewPresenter, BookViewController and BookPagesRenderer work today. Tapping a page also never tells the host which album page was hit.

I want BookView to build on the current MVP base and presenter interface, use the renderer and controller as they now are, and report page taps to the host together with the page that was tapped.

BookView extends BaseMvpFrameLayout, is parameterised on BookPresenter with an `Any` state, and reaches its presenter through getPresenter(). BookViewPresenter now extends BaseMvpPresenter2 with BasePresenter.State and implements BookViewPresenter2. BookViewController.bind already takes a BookViewPresenter2. So the view's createPresenter and createViewState have to return BookViewPresenter2 and ViewStateStorage<BasePresenter.State>. The view itself moves to BaseMvpView, which probably exposes the presenter as a `presenter` property. Every getPresenter() call (page change, page click, background click, bind) becomes that property.

The rest is the same kind of drift. BookPagesRenderer's callback is now (Int, Bitmap?, Bitmap?), so loadImageCallback has to take nullable bitmaps. The half I drop is recycled with a safe call. The half I keep is still handed to setImageBitmapAndRecyclePreviousBitmap, and I need to confirm that accepts null. The renderer also has new names. It keeps a renderMode whose placeholder flag is includePlaceholders. Attaching rendered pages to productView is bindRenderedPages, and preparing before the overlay animation is bindProductPage. The spread request at twice the page width is now renderPagesAt, and isEdge is an Int extension scoped to the renderer, so I call it inside with(pagesRenderer).

On the controller side, productPageViewCallback is a property typed BookView.ProductPageViewCallback, selection goes through selectItem, and showing a sheet goes through setCurrentPage. I should check that setCurrentPage takes a sheet number in the same sense showSheet does. BookViewPageIndex exposes index rather than value. App offers textMetrics as a property, and the page views expose gradientRadio as a property, so the many setGradientRadio calls in the rotation code become assignments.

I could instead add shims on the controller and renderer that keep the old names. I'd rather not. The presenter, controller and renderer have already settled on their shapes, and aliases would just leave two vocabularies. BookView is the one consumer still speaking the old one, so it is the thing to change.

For page taps, the presenter now maps the BookViewPageIndex it gets to an album index via nextIndex. It then calls view?.onPageClicked(pageIndex, pageIndex.toPage). That means the callback interface next to onSelectionCleared, onItemSelected and onPageEdited needs a matching onPageClicked(pageIndex, page) declaration. Every implementer of that interface then has to provide it, and I still need to track those down.

A few edge cases need care. In the tap handler, on page 0 the left index drops to -1, and a hit on left2 reports that value. The presenter's nextIndex handling has to cope with it, and I need to confirm that. onPageChanged only assigns currentPage when page.index differs, which keeps the observable from echoing the same page back through onCurrentPageChanged. That guard must stay. The edge check keeps the rule that a drag starting on an edge page without rotating moves nothing, and allowed stays false for the rest of the gesture.

Tests should pin down a few things. A tap on left2 or right2 reaches onPageClicked with the presenter-mapped index and page, and a tap elsewhere clears the selection. Setting currentPage calls onCurrentPageChanged exactly once per distinct value. The image callback keeps the correct half for left and right views and recycles only the other one, with null halves tolerated. Toggling showPlaceholders flips includePlaceholders on the renderer's render mode.